The tall wither plant generates in the wrong dimension. Right now its world-gen feature only places patches in the overworld and refuses to place anything in the nether. It is meant to be a nether plant, so players find it on the surface and never in the nether, where it belongs thematically and where the mod's progression expects it. The plant should grow in the nether only. Placement in the overworld should be rejected and leave the world untouched. The fossil features keep their current overworld-only behaviour. The world-gen tests should describe and check the corrected behaviour.

Today TallWitherPlantFeature keeps a generate_dimensions set, built with Set.of, that holds only Level.f_46428_. The feature checks the level's dimension against that set and places patches only where it matches. The test matches this behaviour. In WorldGenTest, tallWitherPlantGrowsInTheOverworldOnly places the feature on a test floor in the overworld from server.m_129783_(). It expects success and expects plants only within the patch bounds. It then expects the nether from server.m_129880_(Level.f_46429_) to reject placement, and that world's blocks to match its floor exactly.

The bug is that the dimension key in the set is wrong. The smallest and clearest fix is to replace Level.f_46428_ with Level.f_46429_ in that set. The Javadoc above it also names the held key, so I update it too. I could instead rework the placement check itself or hard-code a nether test. But the set already models "which dimensions allow this feature" cleanly, and the fossil features probably use the same pattern, so I keep it and only change the data.

In the test I swap the roles of the two levels. The nether becomes the level that must accept placement. For that level I keep the existing checks: the returned result is true, the new blocks are all TALL_WITHER_PLANT, and each lies within y 1 to 4 and within 7 of the origin on x and z. The floor blocks must also be preserved. The overworld becomes the rejecting case: placement returns false and its block map equals its floor snapshot. I rename the method to tallWitherPlantGrowsInTheNetherOnly, rename netherGround to overworldGround, and fix the class doc comment to say the plant grows in the nether only. The fossil sentence in that comment stays.

The same seed, 15L, and ORIGIN are used for both levels, so the only variable is the dimension. The placement bounds come from the configured feature, not the dimension, so they should still hold in the nether. It is still worth checking that the nether floor the test builds supports the plant's placement rules, since the plant block's survival check may care about what it stands on.